The enter-code screen passes the wrong argument names to VionaClickableText and OtpView. Those shared components renamed their parameters, and this screen has not followed, so it no longer builds. It needs to match the current component signatures while keeping its behaviour the same.

EnterCodeBody calls VionaClickableText with text and onClickable, and OtpView with otpCount and onOtpModified. The shared UI components now expect message and onClick on the clickable text, and count and onOtpTextChange on the OTP view. This call site probably fails to compile for that reason. Other call sites are being moved to new names too, such as the menu and option modal calls in the dashboard footer. The fix is to rename the named arguments here. I will not add shims or overloads with the old names to the components, because that would keep two vocabularies alive.

Nothing about the logic changes. The offset check against start..end still switches to ScreenState.Form. The count stays at 6. The length guard still accepts values up to 6, and clearOtpCode still runs before the new value is stored. A compile check is the main test. A UI test can confirm that tapping the link changes the screen state and that OTP input longer than 6 characters is rejected.